If the user leaves the splash screen before its timer finishes, for example by pressing back, the main screen still opens a moment later, on its own. Leaving the splash screen should cancel that. Once the user has backed out, nothing should appear. The timer should open the main screen only while the splash screen is still alive.

Splash starts a worker thread that sleeps and then, in its finally block, launches MainActivity and calls finish. Because the launch sits in finally, it happens whether the sleep completes or is interrupted. There is already a running field that the javadoc says stops the timer early, but nothing sets it to false. So destroying the activity during the wait has no effect on the pending launch.

I will set running to false in onDestroy and make the finally block start MainActivity and finish only while running is still true. The field gets written on the main thread and read on the worker thread, so I am making it volatile. That way the worker sees the update without any added locking. I prefer this to interrupting the thread because an interrupt still lands in finally and would launch anyway. The empty runOnUiThread post is harmless and can stay. A test should destroy the splash before the timer fires and assert that no activity is started, and also check that an undisturbed splash still opens MainActivity.